The view binding classes in the design module, including AlertDialogBinding and its siblings, depend on a local `viewbinding` package for `ViewBinding` and the `ViewFinder.findChildViewById` helper. They should use the standard AndroidX view binding library instead. The local copy duplicates library code and drifts from it. It also keeps these bindings from working with code that expects the real AndroidX `ViewBinding` interface.

At present AlertDialogBinding implements `viewbinding.ViewBinding` and looks up each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It covers alertDialogButton, alertDialogCardView, alertDialogPullTab and alertDialogTitle, and breaks out of the `missingId` block on the first null. AndroidX ships the same pair as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The static helper has the same call shape: it takes a root view and an id and returns a generically typed view or null. So the move comes down to swapping the two imports and the class name at each call site. The `missingId` control flow and the order of the lookups stay exactly as they are. I am not writing an adapter or keeping `ViewFinder` as a thin delegate, because that would leave the duplicate in place.

The same edit has to go into every hand-written binding: ButtonStack, GridItemPanel, HeaderLayout, Callout, Icon and any others. The module's build file probably needs the androidx.viewbinding dependency added, and I should check for leftover references before deleting the local package. For tests, each binding should still bind successfully against its layout and return the same root. Binding a layout that lacks one of the required ids should still fail and name that id.